After the GPS sport screen is closed, the step-counter listener and the running timer probably stay alive and keep firing into a dead screen. Also, when a session with elapsed time is resumed, restoring the last heart rate should only refresh what is displayed, not run the full heart-rate update.

Teardown already unregisters the event bus, stops location updates and removes the broadcast dispatcher listener. It never unregisters `stepListener` from `sensorManager` for `stepSensor`, and it never disposes `timerDisposable`. Both hold a reference to the activity and keep calling into it after it is gone. So I unregister the step listener, dispose the timer and null it out, next to `stopLocationUpdates()`. Both use null-safe calls because either may never have been set up. A test should destroy the activity mid-session and check that no step or timer callbacks reach it afterwards.

In the restore path guarded by `answerTime > 0L`, calories, steps and sport data are refreshed. Heart rate goes through `updateHeartRate`, which probably does more than set text, such as recording a sample or changing state. Replaying the stored `currentHeartRate` should not count as a new reading. So I set `tvHeartRate`, `tvHeartRateLimit` and `tvHr` directly and call `updateDisplayItem(3, …)` with the `manage_hr` label. I still need to confirm what else `updateHeartRate` does and which thread this block runs on, since these view writes happen outside `runOnUiThread`.